When a user whose stored gender is unknown (shown as an empty gender field) edits their profile, saving fails if no gender was ever picked, for example after opening the gender picker and backing out. Saving other edits, like a phone number, should work and leave the existing gender unchanged.

Right now both `save()` and the code that updates `UserInfoActivity.userBean` work out the gender key by turning `DataSource.shareInstance().genderMap.keySet()` into a list and calling `get(position)`. When the profile opens with a gender that has no display entry, such as "0", `position` probably stays negative. If the user then leaves the picker without choosing, `get(position)` is handed a negative index and throws. So the request to `editUserInfoRes` is never sent, and the phone edit is lost too.

The fix I want is to treat `position < 0` as "gender untouched" and fall back to `UserInfoActivity.userBean.getGender()` in both places. That keeps the stored value instead of mapping it to a default key. Forcing a default would quietly change the user's data. Since both spots use the same expression, both need the guard.

A test should seed gender "0" and check that the gender field is empty. It should then open and back out of `GenderPickerActivity`, edit the phone, and save. Finally it should confirm the phone is updated and the gender is still "0".